The point_ui components reference layouts and view IDs through the holder names ComponentIds and ComponentLayouts, and those names are being retired across the module. AccordionItem still imports them and uses them to inflate its layout and find its question, answer, chevron and answer container views. It should switch to the module's current resource holders, with unchanged behavior, so the module stays consistent.

Today AccordionItem makes itself clickable and focusable, then inflates pointui_component_accordion_item from ComponentLayouts into itself. It looks up questionText, answerText, chevronIcon and answerContainer through ComponentIds and forwards row clicks to onItemClickListener. The resource names do not change, only the holders that supply them. Other components, including SecurityInputPin, CongratsTextDescription, CongratsAmountView and CongratsSimpleMessageCard, move to LayoutRes and PointUiResourceIds in the same sweep, so I give this file the same treatment. I swap the two imports and each reference and leave everything else alone. I don't add aliases or keep the old holders around. That would leave two names for the same thing, and this file uses no string resources, so StringResources is not needed here.

The thing to verify is that LayoutRes really has pointui_component_accordion_item and PointUiResourceIds has all four accordion IDs. Any gap is a compile error, not a runtime surprise. I should still grep the module for leftover ComponentIds or ComponentLayouts uses. A simple test inflates AccordionItem and checks that all four views resolve non-null and that a click reaches onItemClickListener.